The day-scale drawing routine in the timeline view is hard to read. Its two edge parameters are named `t` and `l`, even though they are the day's left and right pixel positions. The tick label it builds is held in a variable called `text1`. Anyone reading the midnight-label check or the end-of-range calculation has to trace callers to learn which value is which. I want these names to say what they hold, so the routine can be reviewed and changed safely. Drawing, log output and label text must stay exactly as they are.

`drawDayScale` takes two floats, `t` and `l`. `t` is used as the start: it sets the left end of the baseline and seeds `startX`. `l` is used as the end: it sets the right end of the baseline, feeds `endX` (less `OFFSET` scaled by `mDensScaleFactor`, plus a small 0.001 slack), and appears in the check that forces the last label to "00:00" in 24-hour mode. The debug log already prints them as "left" and "right". The names themselves tell the reader nothing, and `t` even suggests "top" or "time". The label string is `text1`, which implies a `text2` that does not exist.

The problem is purely readability, and no behaviour is wrong. So I'll rename only, to `dayLeft`, `dayRight` and `label`, with no logic touched. I considered going further, for example pulling the 12-hour conversion into a helper or folding the repeated `dayRight - OFFSET * mDensScaleFactor` expression into a local. Both would change the shape of the method and make the review harder to trust. A rename that leaves every expression intact is easy to check: each use of the old name maps one-to-one onto the new one.

The parameter names are local to the method, so callers pass positional arguments and need no change. Java has no named arguments, so no call site depends on the identifiers. `label` is declared inside the `sT` branch and does not clash with anything in that scope. I still need to confirm that no field or other local in the method is already called `dayLeft`, `dayRight` or `label`, because a shadowing field would compile quietly. The locals I can see are `startX`, `nextX`, `endX`, `scratchStep`, `mSmallScratchOffset`, `sizeLL`, `bottom` and `paddingBottom`, and none of them collide. The `mSmallScratchOffset` local carries a field-style prefix that is misleading, but renaming it is outside this task.

The edge cases are all in places where a missed rename would still compile against some other symbol, or would quietly change meaning. There are several such places. The baseline endpoints use the 0.5 * `mScaleFactor` extension on both sides. `endX` carries the 0.001 slack. The midnight check compares `nextX + scratchStep` with a strict greater-than against the right edge, and that check must keep using the right edge, not the left. The 12-hour branch reassigns the label in each of its cases. The catch block resets the label from `DateTimeHelper.formatTimeShort()`. The final `drawText` call centres on `nextX` using `measureText` of the same label. Every one of these must point at the renamed variable and nothing else.

The debug message text changes only in its interpolated variables. It still prints "drawDayScale left : ... right : ...", so log readers see identical output. Nothing else in the file needs to change for this.

A test should pin behaviour that the rename must not disturb. Given a fixed left edge, right edge and step, the sequence of tick x positions should match what it was before. In 24-hour mode, the final label near the right edge should still read "00:00". In 12-hour mode, the AM/PM labels for hours 0, 12, 13 and 24 should convert as they do now. A recording or mocked `Canvas` that captures the `drawLine` and `drawText` arguments would let me compare the output before and after for the same inputs.